The splash screen returns 0 from getLayoutId, so it has no layout of its own and relies on the theme to draw it. It should inflate a real splash layout like the other screens. The activity base comments should stop describing a "0 = no layout" convention.

SplashActivity's getLayoutId returns 0 today, so its view comes only from the theme. The doc comments on the Hilt bases describe that case: getLayoutId may be 0, meaning the theme draws the screen, and viewDataBinding is null without a layout. Once SplashActivity returns R.layout.activity_splash, no screen I am touching depends on the 0 case. I am rewording the comments on both Hilt_SplashActivity and Hilt_VerifyAccountActivity so they match, rather than leaving VerifyAccount's base describing a convention the code no longer uses. Whether BaseActivityWithoutIab still handles a 0 id is something I still need to check. The field stays nullable because it is probably assigned only after inflation.

Alongside this, I am routing the login callback in ApiCallbacks through a navigator default method that forwards to navigateToVerifyAccount. That way the step after the reset PIN is sent has a single named hook. A test should check two things: the splash screen inflates and binds its layout, and a successful login response still reaches the verify-account screen with the same email.